GameCallsTest checks negative conditions with assertTrue on a negated expression, for example whether the main looper is idle and whether the real-name SDK check has passed. When such a check fails it gives an unhelpful message and reads awkwardly. The checks should state their intent directly, with no change in behaviour.

Two assertions in GameCallsTest use assertTrue on a negated boolean. One checks that the main looper has queued work after the wait loop, via shadowOf(Looper.getMainLooper()).isIdle(). The other checks that StartTest.realNameSdkPassed() is false after login succeeds. Both pass or fail under the same conditions as assertFalse would. The negation just makes them harder to read, and static analysis probably flags them as a simplifiable assertion. I'll switch both to assertFalse and add the static import next to the existing assertEquals, assertNull and assertTrue imports.

I'm leaving assertion messages out on purpose. This is a readability cleanup, and adding messages would go beyond it. The test logic stays the same: the sleep loop, idle(), assertExitPending(), and the later realNameOpen toggling are untouched. No new test is needed. Running the existing GameCallsTest should show the same results as before.